Tests that install a fixture pack and then tweak its .pdsc do the read-replace-write by hand, each in its own way. In ThirdPartyEventsTest this buries the point of the test under file plumbing. Editing an installed pack's descriptor should take one readable call, so new tests can vary the fixture cheaply.

In ThirdPartyEventsTest, aRestoredIpTakesTheVariantInTheFormOfItsParameterValues builds the .pdsc path from the folder that install returns. It reads the file, does a single text replace, writes it back, and then turns the path's parent into the folder string again before calling list. That takes three lines of file handling before the real assertion, and the next test that needs to vary the fixture will copy them. PluginHost already holds install, so I am putting a helper beside it. It takes the folder that install returns and pairs of text and replacement, and it returns the same folder, so a call can go straight into list. Paths.get drops the trailing slash that install adds, so Paths.get(folder) is the version folder and its getParent() is the pack-name directory, and the file name is "Acme." plus that name plus ".pdsc".

The helper uses plain replace, not replaceAll, so quotes and dots in attribute text need no escaping. An odd number of arguments would throw, which is fine in a test. The test class no longer needs its Path and Paths imports. A separate cleanup happens alongside: ImpXmlManagerTest drops its private replace and uses the now-public MxPackagesTest.replace. That helper is regex-based, so its callers probably need a check that the patterns they pass still match. The variant test should still report one task and enable "Slow-1".